The HTML mail renderer rewrites the finished message. Any text wrapped in a matching pair of %NAME% markers loses its markers and keeps its content. This was meant for sections of options that were not given, but it acts on the whole rendered message, header and footer included, and on any repeated token. The renderer should lay out what it is handed and stop reinterpreting option markers after the fact. New-format mails should still render with CSS, logo, header, salutation, body, closing and footer, and a given option's section should still be dropped.

Right now EMailHtmlRenderer adds the footer through StringUtil.replacePlaceholders. It then runs one replaceAll with the pattern (?s)%([A-Z0-9_]+)%(.*?)%\1% over the entire message buffer and keeps only the inner group. Because it is a blanket regex over the assembled HTML, it cannot tell an option section from any other text that happens to sit between two identical uppercase tokens. It also runs after the footer is in. So something like %FOO% left in a template, or copied into user content, could pair up across unrelated parts and vanish. That is too much reach for one line in a layout step.

I will delete that rewrite and not try to narrow the regex. A tighter pattern would still be guessing at the markup from inside the renderer. Option handling probably belongs where the options are known, the same place that drops a given option's section. I still need to check that this path alone handles given options, and decide what should happen to sections of options that are not given. After this, their markers are no longer stripped here.

In MailTest, pattern 904 drops its %OPT_A% section and keeps the given %REMOVE_X% section. The body assertion then expects "Line two" with nothing after it. The test should pin down four things: the given section is dropped, blank lines still collapse to two breaks, escaping of &lt;b&gt; is unchanged, and the rest of the layout assertions still hold. The Javadoc on newFormatMailIsRenderedAsHtml also needs to stop describing the kept-without-markers behaviour.